In the survey reward screen, the code that shows and hides a question's validation messages stores two different error views in locals called errorView and errorView2. The names do not say which view is the box error and which is the multiple-answers error, so the show and hide paths are harder to read and check against each other. Please give these locals descriptive names. Behaviour must not change: both error views should still be hidden when an answer is updated and shown when validation fails.

In SurveyRewardFragment there are two places that look up the view holder at a given position in the QUESTION_RECYCLER. One runs after an answer changes and hides the error views. The other runs during validation and makes them visible before scrolling. Both look up fragment_survey_reward_box_error and fragment_survey_reward_multiple_answers_error on the holder's itemView and set their visibility. The locals that hold these views are errorView and errorView2. The suffix tells the reader nothing, so you have to reread the resource ids to know which view is which.

I plan to rename them boxErrorView and multipleAnswersErrorView, matching the resource ids, and keep the lookups and visibility calls as they are. I thought about merging the two copies into one helper that takes a visibility value. That would change more code than a naming cleanup needs, so I am leaving it out. The same cleanup is going on in other screens too: a user picture URL local in PhotoPopupFragment, and repeated lookups in CategoriesActivity.

Nothing about the logic changes. The null check on childView stays. findViewById is still called without a null check, so if a holder lacks either view it fails the same way it does today. I should check that the new names don't shadow anything in the enclosing lambdas. If there is a test, it should confirm that both error views are still hidden after an answer update and still visible after a failed validation, the same as before.